The photo-import click listener still uses the old async-job interface, callback interface and sort helper names. The rest of the editor now uses ImageJob, ResultCallback and GalleryFragment.sortItems, so this listener should move to those names. That keeps it compiling and in line with its album counterpart.

Today ImageImportClickListener dismisses the dialog, shows the progress dialog, and hands UiHelper.executeAsync an anonymous ImportTaskCallback. Inside, it sorts the selection under the list's monitor via GalleryFragment.sortList with a final argument of 1. Its ImportCallback implements ImportListener and adds each EditorItem to owner.selectionList. The editor code around it is moving to ImageJob and ResultCallback, and the sort helper is becoming sortItems. The old names would leave this class out of step, and it probably would not compile once they are gone.

This is a straight rename with no change in behaviour. The synchronized block, the argument 1 and the onResult body stay as they are. ReplaceImagesClickListener gets the same treatment, keeping its argument of 0. I still need to check that sortItems takes the same parameters as sortList and that ResultCallback.onResult still receives an EditorItem. A test should confirm that importing still sorts the selection with variant 1 and adds each result to selectionList.